The call screens today make one presenter per call, named from the call id and fed by that call's data. The call agent, though, reports calls through lines, and each line can carry several calls. So there is no single place that follows a line and all of its calls, and the call screens cannot be sorted by a line's most important call. What is wanted is one presenter per line, named from the line's instance. Its model should track the line's calls, and the presenters should sort by the rank that each line reports.

The presenter class `an` is built from a Call. It takes its name from `call.getId()`, wraps a CallData around the handler and the call, and attaches an IdleCallScreen that proxies the status panel. `getCallOrder` and `comesBefore` both read the order back from the model through `getModel()`. Ordering only works per call, and nothing groups the calls that share a line.

My plan is to pass a LineFeature in place of the Call and take the name from `line.getInstance()`. CallData is being rewritten around the line. It is named "Line-N", listens to the line once started, adds a CallLine child for each call the line reports, and keeps the line's last rank as its order. It starts at the lowest int so that lines without calls sort last. The Presenter API is also changing. The old `attach` and `getModel`/`getView` become `setPageHandler`/`setViewHandler`, and `getPageHandler`/`getController`. So here the CallData becomes the page handler, the IdleCallScreen becomes the view handler, and the FeatureGroup is fetched with `getController()`. CallLine gets the same renaming. I keep the exact-class check in `comesBefore`, with its strict greater-than comparison, so equal ranks still give false.

Other code needs a look as well. The callers that built `an` from a Call probably now build it per line, as CallAgentView does with its line presenters table. A test should check several things: the presenter is named "Line-" plus the instance, and a line with no calls has the lowest order. It should also check that `comesBefore` follows the rank the line reports and gives false against other classes.